An ICButton that carries a JSON payload cannot be passed around as a Parcel. Writing it out fails, so it cannot travel in an Intent or Bundle. Buttons with payloads should parcel and unparcel cleanly, keep their payload intact, and still work when there is no payload.

Today writeToParcel hands the JSONObject payload straight to Parcel.writeValue, and the Parcel constructor casts whatever readValue returns back to JSONObject. As far as I know, writeValue only handles primitives, Strings, Parcelables, Serializables and similar types. JSONObject is none of these, so writing a button with a payload probably throws an unable-to-marshal error. The read side could never have received a JSONObject either. The cleanest fix is to carry the payload as its JSON text: write payload.toString() and rebuild it with new JSONObject on read. I keep the same slot in the field order, so imageUrl, actionUrl and title are unaffected.

A null payload has to stay null in both directions. The JSONObject constructor throws a checked JSONException, so I catch it and fall back to a null payload rather than failing the whole unparcel. I still need to check that JSONException is imported. A Robolectric test should build a button from a parcel whose payload slot holds a JSON string, write it to a new parcel, read it back, and assert that both the title and a payload value survive the round trip.